Logging in crashes when the server request returns nothing, for example on a dropped connection. It also crashes if the user leaves the screen while the login is still running. A connectivity change after the screen opens is not noticed on the next tap. Login should survive all of these and leave the form ready to retry.

When the login button is tapped, the click handler reads `mobileNo` and validates the form. It relies on `isInternetPresent`, which is probably set only once when the activity starts, so a lost or regained connection is not picked up. I will refresh it from `cd.isConnectingToInternet()` at the start of each click. In the background task, `jsonParser.makeHttpRequest` can return null. `json2.getInt("success")` then throws a NullPointerException, which the JSONException catch does not handle. I will guard that check with a null test, so the login session is created only on a real success.

In `onPostExecute`, `pDialog.dismiss()` runs even after the activity is destroyed, when the dialog's window is already gone. I will dismiss only when `!isDestroyed()`, matching how `BusStartEndTownsActivity` already does it. After that, a null `json2` should return early and not be parsed, leaving the form untouched so the user can try again. Tests should cover a null response, leaving the screen mid-request, and a connectivity change between taps.